DicEnumerator still casts `nextElement()` results to `String` when it walks quadri, moduli and row/column keys. Now that these enumerations are typed, the casts are redundant noise and make the code read like pre-generics Java. They should go, with no change in behavior.

Inside the synchronized block on `dichiarazione`, the enumerator takes the next quadro code from `enQuadri`, the next modulo code from `enModuli`, and the next row/column key from `enRigCol`. Each result is cast to `String`. It then uses those values as lookup keys and slices the six-character row/column key into riga and colonna. If `subKeys()` and the `enQuadri` field already hand back `Enumeration<String>`, the casts do nothing and only clutter the code. I should still check the declared types of `enQuadri`, `enModuli` and `enRigCol`, plus the return type of `subKeys()`, because dropping a cast from a raw `Enumeration` would stop the code compiling.

The change is to delete the three casts and keep the control flow as it is. The `substring(0, 3)` and `substring(3, 6)` slicing, the null checks and the `getSubElement` lookups all remain untouched. The only real test is that it compiles. Any existing iteration tests should give the same sequence of campi as before.